The ayet search tab, like the sure and page search tabs beside it, is written against a fragment base class named `h` with methods called `d()`, `k()`, `a(...)` and `f(...)`. These names are unclear, and they do not line up with the public support-library Fragment API, so the tab cannot be built or maintained against the standard library. Each tab should be a plain support `Fragment` using the normal lifecycle and helper methods. Behaviour must not change: it still lists sures, filters them, lists ayets, and opens the reader at the right page.

Right now `AyetSearchFragment` extends `h`, imported from `android.support.v4.a`. From how each member is used, I can work out what it does. `d()` is passed wherever a Context is needed: to `MealDatabase`, to `SureSearchListAdapter` and `AyetListAdapter`, and to `Intent.setClass`. `a(LayoutInflater, ViewGroup, Bundle)` is overridden to inflate the layout and wire up the list and search box. `f(Bundle)` is overridden with only a super call. `k()` supplies the LayoutInflater inside the adapters' `getView`. `a(Intent)` launches `mealOku`. Nobody can read these names, and they do not match what the support library publishes, so the class does not fit the standard API.

The fix is a direct rename onto the documented `android.support.v4.app.Fragment` surface. `h` becomes `Fragment`, `d()` becomes `getActivity()`, and the view-creating `a` becomes `onCreateView`. `f` becomes `onCreate`, with its super call renamed to match. `k()` becomes `getLayoutInflater()`, and `a(Intent)` becomes `startActivity`. The bodies stay as they are; only the calls into the base class change. One side effect is that the existing `@Override` annotations now check against the documented names. If `onCreateView` or `onCreate` were misspelled or had the wrong signature, the compiler would catch it, just as it already did for `a` and `f`.

For the Context I could use `getContext()` instead of `getActivity()`. `MealDatabase` and the ArrayAdapter subclasses only need a Context, so either would work. I'm choosing `getActivity()` because `PageSearchFragment` needs a `FragmentActivity` for its toast. Using the same mapping in all three tabs keeps them consistent and easy to compare. Both calls return null when the fragment is detached. Every call site here runs during view creation, from the text watcher, or from a row click, which should all happen while the fragment is attached. Still, it is something to keep in mind if any of these paths ever runs asynchronously.

`getLayoutInflater()` needs a closer look. It is called inside `AyetListAdapter` and `SureSearchListAdapter`, which are non-static inner classes. The call resolves to the enclosing fragment only because ArrayAdapter has no method of that name, and that holds today. I also need to confirm that the support-library version in the build exposes a public no-argument `getLayoutInflater()` on Fragment. Some older versions only have a variant that takes a Bundle. If the project is on one of those, the Gradle dependency probably needs bumping, and I still need to check that.

The same mapping applies to `SureSearchFragment` and `PageSearchFragment`. In `PageSearchFragment`, the `i` type, imported from `android.support.v4.a`, becomes `FragmentActivity`. Whatever hosts these tabs, probably a pager or tab activity with an adapter that returns them, may also refer to the old base type. It should be brought onto `Fragment` and the matching FragmentManager API so that everything compiles as one piece. I still need to look at the hosting code and the build file.

To test this, I want a compile of the whole module to catch any remaining reference to the old names. Beyond that, a fragment or instrumentation test should check that the tab inflates and the sure list fills. It should check that typing text filters the list and that tapping a sure replaces it with that sure's ayets. Finally, tapping an ayet should start `mealOku` with the page passed under the `"sayfa_gelen"` extra, which is the key the reader expects.